When an alarm query fails, the error log entry saved for it records no operator and no IP address. The failure entry should name the caller and their IP, so failed queries can be traced back to whoever ran them.

The alarm query method takes "handlers_ip" and "handlers" out of params before the search, so the caller's identity does not end up as search conditions. That part is correct. But the catch block later passes params.get("handlers") and params.get("handlers_ip") to SystemLogUtil.saveLog. By then both keys are gone, so the failure log always gets null for the user and the IP.

The simplest fix is to keep what remove returns in local variables, handlers and handlersIp, and pass those to saveLog. Another option is to copy params before the search, but that duplicates the whole map just to keep two values. Putting the keys back in the catch block would also make the "实际参数" text include them, which changes what that text shows.

The "实际参数" string still prints params without the identity keys, the same as today. If a caller leaves out either key, the local is null, which matches today's result. A test should force an exception during the search and assert that saveLog receives the original handlers and handlers_ip values.